Tapping resize in the layer editor's main menu does nothing useful. The resize screen never opens, and a size chosen there is never applied back to the canvas. Users should be able to pick a new canvas size, such as Story with Fill. The editor should then take that aspect ratio and refit every existing layer so the composition is preserved.

ResizeLayerApplier captures each layer's transform before the aspect ratio changes. It then updates the ratio and recomputes the transforms with fitSize/fillSize, and pushes them onto the LayerContent views found in the preview's layer container. It reaches into the editor through `layerItems`, `updateAspectRatio`, and `preview`. The editor exposes these through `getLayerItems()`, `setAspectRatio`, and `getPreview()`, so the applier needs to use those accessors. `getLayerItems()` probably returns a broader type, so I filter it with `filterIsInstance<EditorMenuItem>()` to keep the `layerId` access valid. Besides that filter, only the accessors change. The order still matters: transforms are read first, then the aspect ratio is set.

The fix has other parts. The resize click case has to launch PreviewBackgroundResizer. The editor needs a result launcher that hands the ResizeResult to `onResizeResult`, which clears the selection and runs the applier. Layers whose transform is null are skipped, and so are layers whose view is not a LayerContent. A test should open a template and pick Story with Fill. It should then check that the aspect ratio becomes 1080×1920 and that each layer's aspectWidth, centerX and scaleX follow the covering-size math.